In the theme picker in Settings, tapping the light option twice before pressing confirm cancels the choice, so the theme stays dark. A second tap on an option that is already selected should still count as choosing it. Confirming should then switch the app back to light mode and store that preference, as users expect.

In SettingsClickListener, the click handler for the light option flips the anyChange flag each time it runs (aidache1.element = !aidache1.element). The confirm button probably uses that flag to decide whether to toggle the stored theme. Tapping light twice leaves the flag back at false, and confirm then does nothing, even though the user plainly picked light. Simply setting the flag to true would also be wrong: if the app is already in light mode, confirm would toggle it to dark. What the flag really means is "light differs from the theme in use", so I set it from the stored darkMode preference via activity1.getSharedPreference(). That value does not depend on how many times the option is tapped. The dark option's handler probably needs the same treatment using the opposite value, and I still need to check it.

The existing test already switches to dark and checks that darkMode is true. I'll extend it: open a fresh SettingsActivity, open the theme dialog, tap lightThemeOption twice, confirm, idle the main looper, and assert that darkMode is now false. That pins down that repeated taps don't cancel the choice.